Three services build their own copy of the same "show a credential view" logic: OAuth's embedded browser, federated login, and the base credential collection. Each shows a collector's view in the SDKViewFlipper, frees the web view on login or cancel, shows progress on login, and forwards the result or null. The copies can drift apart. I want one shared behaviour so all three flows act the same.

Right now invokeBrowserView in the OAuth service, collectInputParams in FederatedAuthenticationService, and collectCredentials in AuthenticationService each call processViewRequest with their own anonymous OMCredentialCollectorCallback. Each calls freeResources on R.id.loginWebView. On login it calls showProgressView and passes the map to the input callback. On cancel it passes null. Then, if the view is not null, it replaces the flipper's children. The only real difference is in collectCredentials, which also stores the remember-credentials UI preferences on login when an RC feature is on. I'll put the shared part in one method on AuthenticationService that takes the flipper, a collector, the params and an OMInputParamCallback. The subclasses then make a single call to it.

The remember-credentials step is specific to collectCredentials, so it shouldn't go into the shared method. I'll wrap the caller's callback with an OMInputParamCallback that stores preferences and then forwards. The wrapper also sees null on cancel, so it needs a params != null check before storing. The old cancel path never stored anything. The `final` modifiers on the flipper parameters in the callers, and on the callback parameters in invokeBrowserView and collectInputParams, are no longer needed, because only the shared method captures them. Tests should check the following for each flow: on login, the web view is freed and the progress view is shown. On cancel, null is passed on with no progress view and nothing stored. A null view leaves the flipper untouched. Remember-credentials preferences are stored only on login with RC enabled.